When the app's run state is switched off from the settings screen, the next alarm that was armed stays armed, so reminders still fire after the user turned them off. Turning the run state off should cancel every armed alarm, not only some of them.

Right now cancelAlarms only cancels PendingIntents built with request code 0 and no data URI. scheduleAlarm, though, arms alarms with the alarm's own ID as request code and a "myalarms://" data URI. Those PendingIntents only match when the request code and data are identical, so cancelAlarms never finds them and they survive when the user disables the run state. The settings test checks that the toggles write their bits and arm the next alarm, but it never checks the reverse. I can't rebuild the exact PendingIntent without knowing which IDs were armed. So I keep a set of armed IDs in SharedPreferences: scheduleAlarm adds its ID, and cancelAlarms walks the set and cancels both the HAAT (RTCAlarmRcv4HpAv) and TDAT (RTCAlarmRcv4ToDo) variants for each ID before clearing the set. I copy the returned string set before changing it, because the set handed back by getStringSet should not be modified.

Other approaches exist. I could compute the candidate IDs from the database, or cancel by receiver class with code 0 only, but neither of those reaches an alarm whose row has since changed. I use commit so the set is written before any later read. I cancel both receiver variants because I don't record which kind each ID was armed as. IDs must parse as integers, and that holds because they come from alarmID. In the test, after setting the run state to "1", I assert that the row's alarm is no longer armed.